The instance map view's tile-source choice reads its options through `b` rather than the bundle the view is actually given. The aerial flag and the publication id need to come from that bundle so the view builds and shows the right tiles for aerial mode, uninstalled publications and the default case.

Right now the tile-source block checks `b.getBoolean("aerialMap", false)`, then `b.containsKey("pubbID")` together with `LocalStorage.isMapInstalled(b.getString("pubbID"))`, and otherwise falls back to the default Mapbox layer. The bundle that carries these options is named `bundle`, so `b` is probably a leftover name that either no longer resolves or points at the wrong object. The fix is to read all three values from `bundle`. I am not adding a local alias for `b`, because a second name for the same bundle only invites this drift again.

The priority order, the keys, the `false` default for the aerial flag and the three Mapbox map ids all stay the same. If `bundle` can be null at this point, the old code would have failed in the same way, so that still needs a look. A test should cover all three branches: the aerial flag set, a `pubbID` whose map is not installed, and neither of these.